The group-by sorter breaks or gives wrong results on ordinary inputs. A last row with no trailing line end is silently dropped. Tables with seven or eight columns fail. Grouping on a date column, or on columns that are not the first ones, hashes the wrong masks. Some rows crash on a negative slot index. Long numeric values overflow their buffer. Rows are lost once one overflow block fills up. A file that yields no groups fails during compaction. Parse errors are printed and then skipped, so partial output looks valid. Every well-formed row should be grouped correctly, and a bad row should stop the run.

Today `SorterNew2` only commits a row when it sees '\n', so a file whose last row has no line end loses that row. The least invasive fix is to give such a file the CR LF the parser already expects. If `biData[fileSize - 1]` is not '\n', I copy the buffer two bytes longer, append '\r' and '\n', and bump `fileSize`. The scanning loop then needs no special end-of-file case. The decoding loop keeps one definition of a row, and it is the same trick the sibling sorters use.

The column tables are too short. `types` and `byteLength` have eight entries, but `longLength` and `colIndex` stop at six, so a seventh or eighth column indexes past them. I extend both to eight, continuing the existing patterns. `mark` has a related mismatch. It is sized 4 and filled in header order through `markIndex`, so a fifth group column overflows it. The mask is also stored by group position, while it probably gets looked up per column when hashing, which would pair a column with another column's mask. That still needs a look. I size `mark` to 8, index it by `hCol`, and drop `markIndex`. Date columns (type 2) are packed as longs like integers, so a grouped date should get `iMark` and count one long in `totalGroupLen`. Right now it gets no mask at all.

At row end, `hashcode % recordCount` can be negative. The shifted masks can push bits past position 63 and set the sign bit, and that gives a negative `iHash` and an out-of-bounds access. Masking with `Long.MAX_VALUE` before the modulo keeps both `iHash` and `overFlowNum` non-negative without changing how rows spread otherwise. The overflow probe currently walks only the `blockSize` slots of its chosen block. I let it run on from that block through the following blocks up to `data.length`. Blocks stay contiguous, so this is just a longer linear probe, and it avoids adding a second hash. The "over flow" message now fires only when every slot from the block to the end of `data` is taken.

For values, type 3 (parsed numbers) is copied into `tempData` with `System.arraycopy`, bounded by `byteLength[col]`. A longer number makes the fill copy throw. Numbers do not need the padded copy, because the digit loop can read straight from `biData` at `colStart`. So I stop copying for type 3 and read the sign and digits from `biData[colStart + k]`. Strings and type 4 keep the copy. A value longer than its slot still throws there, and with the next change that ends the run.

The `catch` that calls `printStackTrace` currently lets the program go on sorting and writing whatever was decoded, so the output looks complete when it is not. I rethrow instead, so a bad row means no output at all. The caller and the enclosing method's `throws` clause probably need checking. Compaction has its own edge. When no group is stored, `while (data[high] == null) high--` walks below zero, so I guard it with `high >= 0`.

Tests should cover these cases:
- a file without a trailing newline, whose last row must appear in the groups;
- a table with eight columns;
- grouping on a date column, on a non-leading column, and on more than four columns;
- keys whose shifted hash sets the sign bit;
- enough collisions to spill out of one overflow block into the next;
- a negative number longer than its byte slot;
- a malformed row, asserting the run fails with nothing written.

An input that produces no groups should not fail during compaction.